In the delivery address list, tapping an address to make it the default shipping address sometimes clears the wrong row. The adapter only learns which row is the current default while rows are being bound. Until a row reporting defaultForShipping "true" has been bound, the adapter assumes row 0. The same stale value applies when the default row is off screen and has not been bound. The result is that the old default keeps its flag, or another address loses data. Both tap handlers that change the default should act on whichever address in the list is actually marked default.

Right now `selectedPosition` starts at 0 and only `onBindViewHolder` updates it, when it binds a row whose defaultForShipping is "true". Both click handlers read it as-is. Each one takes `addresses.get(selectedPosition)`, builds a copy with the default flags cleared, and writes that back before marking the tapped row. If the real default sits at an index that has not been bound yet, the handler "clears" row 0 or some stale index. That leaves two defaults, or rewrites an unrelated address. The field comment even states that click handlers only read it, and that is where the bug lives.

I could try to keep `selectedPosition` in sync everywhere the list changes. That means every replace and every external data change, and it would still depend on binding order. Scanning the list at the moment of the click is simpler and always correct. So I'll add a small lookup that walks `addresses` for the first entry whose `getDefaultForShipping()` equals "true". The handlers assign the result to `selectedPosition` right before use. If nothing in the list is marked default, the lookup falls back to the current `selectedPosition` so behaviour stays as it was. That fallback can still point at row 0 and clear it, but this is no worse than today. With several rows wrongly marked, the first one wins. The comments on the field and on the `notifyDataSetChanged` rebind step need updating, since binding is no longer the only thing that moves the index.

A test should put the default at a non-zero index and never bind it, then trigger each tap handler. After that, only the tapped row should carry the default flag, and the old default's flags should be cleared. Tapping the row that is already the default should leave it as the default.